Card animation callbacks fire twice when a card animation is cancelled. The listener is told the animation finished once on cancel and again when the animation then ends, so anything reacting to it runs twice, and in the second animation helper the card paddings are probably saved twice too. Separately, saving card paddings on a card with no tag yet does nothing lasting, because the new tag holding the paddings is never kept on the view. Each cancelled or finished animation should report completion exactly once, and saved paddings should stay with the card.

Both animation methods register an AnimatorListenerAdapter that calls listener.onAnimationFinished() from onAnimationCancel and again from onAnimationEnd. Android's Animator calls onAnimationEnd right after onAnimationCancel when an animation is cancelled, so a cancel reports completion twice. In the second method, onAnimationEnd also calls saveCardPaddings(fl) after the listener, so a cancel leads to a save at the end as well. The comment there says a null listener also skips saving paddings, and I leave that as it is.

I keep the cancel handling, because a cancel should still count as a finish for callers. I add a private cancelled flag to each anonymous adapter, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I don't remove the listener call from onAnimationCancel, since then the cancel path would depend on the end callback always following. I reset the flag in onAnimationEnd so the same animator can be started again and still end normally later.

In the padding-saving loop, when child.getTag() returns null, a new CardViewTag is created and filled through its a(...) method, whose name is unclear. It is never attached to the child, so those values are lost. I set it on the child with setTag right after creating it. Tests should check three things: cancelling either animation calls onAnimationFinished once, a normal end still calls it once, and after saving, an untagged child holds a CardViewTag with its paddings.